The code that loads topics and scores from the resources and the saved results file uses generic variable names such as `stringArray` and `split`. They say nothing about what the arrays hold, so the position-matching logic between topic names and saved scores is harder to follow and to maintain. I want names that describe the contents, with no change in behaviour.

In MainActivity, the topic titles from R.array.slider_items sit in a variable called stringArray. The saved results file is read into bytes and split on "#" into a variable called split. The loop then fills topicResults by position. If the piece count differs from the topic count, each entry is set to 0; otherwise each piece is parsed with Integer.parseInt. Later the titles feed textView.setText when each topic block is built. ResultActivity reads the same file with the same split on "#", also into a variable named split, and indexes it by topicNumber. The names hide the fact that one array is topic names and the other is stored scores, and that the two are matched by index.

I'm renaming stringArray to topicNames in MainActivity and split to scores in both activities. I'm not pulling the parsing into a shared helper, even though the two activities repeat it. Their mismatch handling differs: MainActivity zeroes every score, while ResultActivity overwrites one slot and relies on the catch when the array is too short. A rename keeps all of that exactly as it is. Every use has to move together: the length check, the parseInt calls, setText, and the rewrite loop that rebuilds storedResults. Nothing observable changes, so existing behaviour tests should pass unchanged. A useful one loads a file with a matching count and a mismatched count and checks topicResults.